Several members of the game canvas class have names that no longer describe what they do, and that makes the rendering and round-setup code hard to follow. The field that holds the opening speech bubble's text index is called as if it were a level target. The X position of the insult words is called a countdown start. The arrow-drawing helper is called a wipe. The insult-word drawing routines are named after bubbles and a level-select list. Please rename these so each name matches what the member does, with no change in behaviour.

The class already carries doc comments that say what each member really is, and the names contradict them. `levelTarget` is documented as the text index shown in the opening speech bubble, and it is only used as `texts[levelTarget]` when that bubble is drawn and assigned 52 or 53 in the bubble-text setup. `countdownStart` is documented as the X position of the insult words, is set to 85 in `setupBoard`, and is only passed as the x argument when words are drawn. `drawWipe` is documented as drawing an arrow: it takes a tip x, a centre y and a half-height, and it flips direction when its byte flag is 1. `drawScoreBoard` is documented as drawing the top selector board with its two arrows. The misleading names are the whole problem. Nothing misbehaves.

I'm going with the names the comments already point to. These are `openingTextIndex`, `wordsX`, `drawArrow`, `drawSelectorBoard`, `drawInsultWord` and `drawInsultWords`, plus `setupFlyingEggs` for the routine that fills egg angles, speeds, rows and positions. There's also `setupBubbleTexts` for the one documented as selecting the speech bubble texts for the current head. The arrow's flag parameter becomes `pointsLeft`, because the javadoc says 1 means left-pointing and the name `fromLeft` hints at an animation that isn't there. I also rename the local `i2` in the insult-words routine to `lineStep`, since it is font height plus line gap and sets the row spacing. I leave the other obscure locals (`i3`, `i4` and so on) alone to keep this pass small. Changing comments instead of names would not help, because call sites like `drawBubble(g, 0, countdownStart, ...)` still read wrongly with no comment nearby.

The renamed helpers are all private static or private instance methods. Their call sites should all sit inside this class: the two arrow calls on the info page, the selector-board draws in each playing state, the two insult-list draws, and the setup chain. The two fields are public, though, so before renaming them I need to check that no other class, such as `Mid`, reads or writes `levelTarget` or `countdownStart`. If something does, it has to change in the same pass or the build breaks. A rename is safe only if every reference is caught. Any reflection or string-based lookup would be missed, but that is unlikely in this kind of code.

The behaviour has to stay identical. The arrow's direction test still compares the flag against 1. The insult words still appear at 500 ms steps after `resultStartTime`, with y set to 50 plus one to four line steps. The x position is still 85. The opening bubble still picks index 52 or 53 by `levelType`. Call order in `setupBoard` stays the same: bubble texts, rolls, words, flying eggs, then the words position and clearing `resultReady`. The renamed setup routine keeps its `levelIndex` selection untouched.

A few things need care. The parameter rename must also reach the javadoc `@param` tag so it doesn't go stale. The old name `drawLevelSelectList` could be confused with real level-select drawing elsewhere, like the `levelNames` array, so I have to make sure I change only the insult-words call sites. The field `levelType` itself keeps its name, as it really does select the level kind.

Since nothing functional changes, a successful compile and a quick play through each level type is the main check. For a test, I'd pin down that `setupBoard` leaves the words X at 85 and `resultReady` false. I'd also check that for `levelType` 1 and 3 the opening text index is 52 and 53 respectively. Ideally, rendering the opening bubble and the insult list produces the same frame as before.